SpamListViewModel, and several other view models and screens, subscribe to repository results through an unclear single-letter import, io.reactivex.rxjava3.core.c, and call it as .c(...). That form does not read as RxJava. The standard subscription API should be used so the code is readable and the project builds against RxJava 3.

In loadNextPage, SpamListViewModel takes the result of userRepository.fetchMySpamList, moves it onto the main looper with observeOn, then calls .c({ ... }) with a success lambda. The lambda clears loadingState and calls resetProgress. What the imported c actually is remains unclear. The UserRepository interface also returns a single-letter type x, which I am renaming to Single. Once the return type is RxJava 3's Single, the normal subscribe(onSuccess, onError) overloads are available. The c import then has no purpose.

So in this file I drop the c import and change .c( to .subscribe(, keeping the lambdas and observeOn exactly as they are. The same replacement is needed everywhere else, including PointListViewModel, MsgDetailViewModel, FcmTokenCompleteListener and PhoneChangeActivity, and probably in more call sites. A compile of the module is the real check. A test could stub fetchMySpamList with Single.just and assert that loadingState ends up false.